The spool reader and writer, and some nearby utility code, are full of repeated literal numbers: the 4-byte integer width, the header and footer magic values, the 8-byte header, the 1 MiB message ceiling, the 10 KiB default buffer and the milliseconds in a minute. The reader and writer must agree exactly on the on-disk framing, yet each side restates these numbers separately, so a change to one copy can quietly break spool files. Each framing value and limit should be defined once and used everywhere, with no change to the file format or to any behaviour.

Today the spool reader handles each 4-byte field the same way. It fills `integerBuff`, which is allocated with a literal 4. It calls `is.read` for `4 - bytesRead` bytes and compares `bytesRead` against 4. This happens in `decodeHeaderMagicNumber`, `decodeBodyLength`, `decodeFooterMagicNumber` and `findNextValidHeader`. The header magic 0x12345678 is written out twice, in the header check and in the resync loop. The footer magic 0xDEADBEEF, the 1024 * 1024 body-length ceiling and the 1024 * 10 default buffer in the convenience constructor are inline literals too. The writer has its own copies: a header buffer of 8, a footer buffer of 4, `DIRECT_BUFFER_SIZE` as 1024 * 1024 + 12, and size checks in both write paths that restate 1024 * 1024. `SpoolFileInputStream` repeats the 10 KiB default.

These numbers describe a single format. The reader's ceiling has to match the writer's ceiling, and the 8 the reader adds to `numBytesLost` when a footer fails only makes sense as the header size. Kept as scattered literals, they drift easily and say nothing about why they have those values.

I'll put the framing values in the spool `Utils` class next to `HEADER_SIZE`, which the writer already uses in its position check. The integer width, both magic values, the footer size and the default buffer size go there. The message ceiling is not spool-specific, so it goes in the shared `Konstants` class. The writer, the reader and `EventBatch` and `FileCounter` (for minutes) can then all refer to one definition. An alternative is private constants inside each class, but that keeps two copies of the format and misses the point. Some of these `Utils` members may already exist and others may need adding, so I need to check. I also need to confirm that `HEADER_SIZE` is 8, because the footer-failure accounting will now rely on it. The writer's `DIRECT_BUFFER_SIZE` becomes max message plus header plus footer. That still equals the old 1024 * 1024 + 12 only if the footer is 4 and the header is 8.

A few details need care. 0xDEADBEEF is negative as a Java int, so the footer constant has to be declared as an `int`, not a `long`. Otherwise the comparison with `integerBuff.getInt()` would never match and every message would look corrupt. The existing comparisons stay exactly as they are: `!=` in the header and length decoders, and `<` in the footer and resync paths. The body-length check keeps its inclusive bound, rejecting only negative values and values strictly greater than the ceiling. `SpoolFileInputStream` also passes `true` to `getSortedSpoolFiles`, and I'd like that to read as an ascending-order flag. Before I rely on such a flag, I need to check that it really means ascending.

Outside the spool package, `EventBatch` divides by 60 * 1000 and `FileCounter` by 60000 to get minutes. Both should use the shared milliseconds-per-minute value, which needs the `Konstants` import in each file. The spool reader and writer need that import for the message ceiling as well.

Since nothing should change in behaviour, tests should pin the format down. A writer-to-reader round trip should still decode correctly. A message of exactly the maximum size should be accepted on both sides, and one byte over should be rejected by the writer and treated as a bad length by the reader. A corrupted header should cost one byte and then resync on the next header magic. A corrupted footer should add the message length plus the header size to the lost-byte count. A fixture spool file with known header and footer bytes would catch a sign or width mistake in the magic constants.